The tariff mappers hand screens whole icon objects, but the tariff entities only need the icon's image address. Payment methods, benefits, benefit items and features should carry just the icon URL. A payment method with no icon should still map to no icon. Button style mapping should also accept a missing style value and fall back to the secondary style, as its documentation already says, instead of failing on null. The tariff info DTO also needs to be usable outside its module.

Right now `toPaymentMethodEntity`, `toTariffBenefitEntity`, `toBenefitItem` and `toTariffFeatureEntity` pass the result of `toIconEntity()` straight into the entity's `icon` field. The entities probably change to hold a URL string, so each mapper should take `.url` from the converted icon. I still convert through `toIconEntity()` rather than reading a field off the DTO icon directly, because that keeps any normalisation it does in one place. The payment method icon is nullable, so I chain safe calls and a missing icon stays null. The benefit, item and feature icons are already dereferenced without a null check, and I keep it that way.

`toButtonStyle` takes a non-null `String`, yet the doc comment promises that any value other than "primary" maps to SECONDARY. Popup button styles can probably arrive null from the server. Widening the parameter to `String?` lets the existing `else` branch cover null without adding a separate check. Separately, `TariffInfoDto` is `internal`. These public extension functions have it in their receiver types, and other modules probably need it, so I make it public.

Tests should check that "primary" gives PRIMARY, and that null and unknown strings give SECONDARY. They should also check that each entity gets the icon's URL, and that a payment method without an icon ends up with a null icon.